The mobile app can save a sales document, but it cannot issue the document as an NF-e through the desktop server. It also cannot get the resulting files afterwards. Users need to send a document with its presence and operation indicators, an optional referenced NF-e and its instalments. When the server authorises it, they should see the access key, number and series. When it is rejected, they should see why, and the document should be kept as rejected. After authorisation they should be able to print or share the NF-e files and have the server e-mail them.

Right now the movement service can save a document with its items and payments to the local database, stamping each payment with the document's referencia. Nothing talks to the server about NF-e transmission, the DF-e reports, the shareable files or e-mail. The new NF-e form activity and its view model need service calls for all four. I'll add them next to the existing save logic so the form goes through the same singleton that already loads documents by id.

Transmission is the part with state. I'll post a body to the document's transmitir endpoint under /api/movimentacoes/{referencia}. The body carries the presence and operation indicator codes, the referenced NF-e (possibly null) and the instalment list. A plain map keeps the body close to what the server expects, and I won't need a request DTO that only exists for this call. On success I read chaveAcesso, numero and serie from the response. I map the situacao string onto SituacaoMovimentacao with valueOf, clear motivoRejeicao, and record the referenced NF-e in movimentacoesReferenciadas as a one-element list, or null when there is none. Then the document is inserted again so the local copy matches the server. The activity relies on that: it opens the summary whenever chaveAcesso is present.

Failure needs two cases. A ServerConnectionException means the server never answered, so it is rethrown untouched and the local document is not rewritten. Any other exception is treated as the server refusing the note. In that case I set situacao to Rejeitado and keep the exception message as the rejection reason, store the document, and rethrow so the screen can show the message. One edge case matters here. If the note is already Concluido, a later failure must not demote it, so the Rejeitado marking happens only when situacao is not Concluido, but the document is still stored. Another edge case is a response that parses but lacks a field, or has an unknown situacao. That also falls into the generic catch and gets recorded as a rejection. I accept that rather than adding separate validation.

The read endpoints are thin. The dfe endpoint returns the printable reports and arquivos returns the files to share. Both are parsed with the shared gson into their DTOs and return null if the body is empty. The e-mail call posts the request DTO to the document's email endpoint and ignores the response. The referencia for that path comes from the DTO itself.

Elsewhere, the imports for Parcela, the two indicator types and the three DTOs must resolve. The DTO classes and the server stub probably need matching routes, and that still needs a look. The form's view model already builds instalments from the payments sorted by ordem, or a single instalment of the whole total when there are none. So the service just passes the models through.

Tests should pin several things. First, a successful transmission stores the key, number, series and situation from the server and clears any earlier rejection reason. Second, a rejected one ends up Rejeitado with the server's message both stored and shown. Third, a connection failure leaves the stored document as it was. Finally, an already authorised document opens on the summary, where print, share and e-mail go through the stub server.